In the reply-input protocol, two local variables have names that hide what they hold. The Bundle of editor arguments passed to TopicReplyEditorActivity is called `args1`. The string read from the result bundle's "resultJson" key is called `liveResult`, a word that matches nothing in the code. A reader has to trace each one back to learn its role. The names should describe the contents and line up with the bundle keys they relate to. Behaviour must stay exactly as it is. This naming cleanup spans several protocol classes that share the same problems.

Right now the code builds the editor intent by filling a Bundle named `args1` with inputType, group, topic, parentReply, resultImageWidth and flagInfo, then attaches it under the "args" extra. When the result comes back, it reads "resultJson" from the returned "args" bundle into `liveResult` and posts it as "jsonResult" alongside replyID when there is a parent reply. Nothing here is broken. The names just make the reader work out what each variable holds. "args1" suggests there is a second args somewhere, and "liveResult" hides that the value is the JSON string stored under "resultJson".

I'm naming them `editorArgs` and `resultJson`. `editorArgs` says where the bundle goes. `resultJson` matches the key it is read from, so the read and the later `jsonParams.put("jsonResult", ...)` are easy to connect. I'm not renaming the bundle keys or the "jsonResult" field, because the receiving activity and the web side probably depend on those exact strings. Only the local names change.

Both variables are locals, and each new name is used nowhere else in its method, so there is nothing to shadow or collide with. The same cleanup goes into the other protocol classes: `args1` becomes `topicArgs` in the topic-opening protocol, and a repository variable misnamed as a view model gets renamed. No test needs to change. Any existing test of the posted result should still see identical keys and values, and a regression check only needs to confirm that "jsonResult" still carries the "resultJson" string.